The listener that fills the theme store's list after a database fetch is written against classes and methods with short, unclear names. For example, it implements `c.d.b.b.k.e_2`, reads results through `task.p()` and `task.l()`, and iterates children through a wrapper class. This makes the listener hard to read and ties it to those types, while the rest of the store is moving to the standard Play Services task and Firebase Realtime Database API. The listener should keep its current behaviour but be expressed in that standard API, so it builds and reads like the surrounding code.

Today the listener implements `c.d.b.b.k.e_2` with element type `c.d.d.m.a_2` and overrides a method called `a`. It checks success with `task.p()` and takes the snapshot with `task.l()`. It casts `result.a()` to `a_2$a` and walks it with an `a_2$a$a` iterator. For each child it adds `KeyboardTheme.parse(result)` to `activity.themes` and stores `result.b()` in `activity.lastKey`. `adShown` is set only on success. A null snapshot skips the loop. An empty child list leaves `lastKey` alone. The themes are appended, not replaced.

I'll switch to `OnCompleteListener<DataSnapshot>` with `onComplete(Task<DataSnapshot>)`. I'll use `isSuccessful()` and `getResult()`, get the children from `getChildren()` through its plain iterator, and read keys with `getKey()`. No casts or wrapper iterator are needed then. I'm keeping the explicit iterator loop and the reuse of `result` as it is, so the control flow stays recognisably the same. The comments that mention `b()` need updating to say `getKey()`.

This can't happen in isolation. `ThemeStoreActivity` registers this listener, and its fields and base class are moving to the standard types, such as `DatabaseReference` and `AppCompatActivity`. `ThemeDownloadListener` and `ThemeDownloader` are changing the same way. The later `new Handler()` binds to the calling thread's Looper. The categories fetch attaches its listener with `TaskExecutors.MAIN_THREAD`, but where this listener is registered, and on which executor, still needs a look.

A test should pin down three things. First, a successful snapshot with children appends one parsed theme per child, sets `lastKey` to the last child's key, and sets `adShown`. Second, a failed task leaves `adShown` unchanged. Third, an empty result leaves `lastKey` unchanged.